Two problems appear when a user repeats or interrupts the liveness check. First, if they go through liveness a second time, the result still carries the photos from the first attempt instead of the new ones. Second, if the liveness screen is paused and resumed while it stays visible, the camera preview does not come back, so the check cannot continue. Both should work, and tests should cover them so they stay fixed.

In the liveness activity, the captured photos are put into `AppState.photo1`, `photo2` and `photo3` only when a slot is null. Nothing clears those slots before a new run, so a second pass keeps the first pass's bitmaps. The pause problem comes from the camera being reopened on resume. The `TextureView`'s surface is already available, so `onSurfaceTextureAvailable` never fires again, and the new `Camera` never starts previewing. The fix belongs in `LiveActivity1`. It should clear the photo slots when a result arrives and start the preview right after opening the camera if the surface is ready. It should also clear `actionList` on stop so a restart begins fresh, and call `setParameters` only when "continuous-video" is a supported focus mode.

In the form test I extend the existing end-to-end flow. I keep a reference to `AppState.photo1`, submit again, pass liveness again, and assert the new `photo1` is not the same object. Identity is the honest check, because the bitmaps may be equal in content. I also add a separate test that builds `LiveActivity1` and fires the surface listener by hand with a `SurfaceTexture`, since Robolectric will probably not do it. The test then pauses and resumes the activity and asserts through the shadow that the camera is previewing. The activity's `camera` field is private, so I read it with `ReflectionHelpers` rather than add an accessor just for the test.